The mutual-aid reimbursement publicity detail screen shows four figures: join count, join money, total received and reimbursement probability. The test checks only the values, not that each figure sits on the same row behind its own label. A layout regression could put labels and numbers out of step unnoticed. The test should catch that.

The public cases test opens HuzhuBaoxiaoGongshiDetialsNewActivity from the first list row. It asserts the total amount text and the "1268人次" join count, then moves on to the user name and ID card. Nothing checks layout structure, so the labels tv1 through tv4 could drift away from join_num_tv, join_money_tv, totalGet and reimburseProbability without any failure. Text assertions alone would not notice.

I plan to pair each label id with its value id. For each pair, I look up the value view's parent ViewGroup and assert that its first child is the label view. This ties every figure to the row that begins with its word, without fixing exact positions or styling. A compact loop over the four pairs keeps the test short. This assumes each value and its label share a direct parent with the label first. If the layout nests them differently, the check fails and I need to look at the layout XML. No production code changes.